The trade-side fragments in this module, including the auto-exercise position screen, the auto-exercise modify screen and the bank transfer query screen, name their logging tag constant differently from the usual Android convention. That makes the code inconsistent with the rest of the project and harder to search when tracing log output. The tag should follow the same naming as elsewhere, so that every fragment is read and grepped the same way. The text written to the log must not change: the tag string and every message stay exactly as they are.

Right now AutoExercisePositionFragment declares a private static final String named logTag, set to "AutoExercisePositionFragment". Every Logger.debug and Logger.error call in the class passes it. That covers the quote handler's handleMessage, the exception catch around adapter.notifyDataSetChanged, the column setup that logs filedKey, processMessage, onHiddenChanged, requestPositions and the loop that logs each bond code and market before QuoteRequests.sendCodeList. Nothing is wrong at runtime. The issue is the name: logTag in lower camel case reads like a mutable field and does not match the TAG constant Android code usually uses.

The fix is a rename to TAG, keeping the value identical. The constant is private, so no code outside the class can refer to it, and every use sits in this file. I could have added a shared tag helper or built the tag from getClass().getSimpleName(). But that would change what the tag resolves to in some cases, and it touches more than a naming cleanup should. A plain literal constant keeps the log output byte-for-byte the same.

The same pattern exists in sibling classes, so I am fixing those together to keep things consistent. In AutoExerciseModifyFragment the constant feeds the debug, error and info calls: the filedKey log, both catch blocks, processMessage, and the account and contract details logged before a delete request. In BankQueryFragment the declaration changes from logTag to TAG. I should still check any remaining uses of logTag in that file and rename them too, or it will not compile. I also want to grep the rest of the project for private logTag constants in other fragments. Renaming only some of them would leave the inconsistency half-fixed.

On edge cases, the handler is an inner class that reads the outer class's static field, and it will keep resolving it after the rename. I need to make sure no local variable or inherited member called TAG shadows the new name. If BaseQueryFragment1 or BaseFragment declares its own TAG, the private field in the subclass still wins inside that class, so behaviour holds. Even so, it is worth a look to avoid confusion. Log message text and levels stay as they are.

No new behaviour needs a test. Compiling every touched class is the real check. If tests are wanted at all, a quick check that the tag string for each fragment still equals its class name is enough, since that keeps existing log filters working.